The toast helper keeps its shared context in a static field called `c`, and `getInstance` takes a parameter called `cc`. These one- and two-letter names make the class hard to read, especially where the Activity check and the `Toast.makeText` calls use that context. Please give the field and the parameter a clear, descriptive name. Behaviour must not change. Callers still use `getInstance(Context)` and the show method the same way, and existing toasts should look and act exactly as they do now.

Right now `ToastUtils` stores the most recent context in a static `c`. `getInstance(Context cc)` assigns it, creates the singleton lazily, and inflates a fresh `toastView` and `tv` from `cc` on every call. The show path checks `c instanceof Activity`. If it is an Activity, it posts to `runOnUiThread` and builds the toast from `c.getApplicationContext()` with centered gravity. Otherwise it builds the toast on the calling thread without gravity. The names `c` and `cc` say nothing about what they hold, and having two near-identical names for the same thing invites mix-ups.

I'll rename the field to `context` and give the parameter the same name. Inside `getInstance` the parameter then shadows the field, so the assignment has to be written as `ToastUtils.context = context`. Writing `this.context` isn't an option because the method is static. I could have chosen different names for the parameter and the field to avoid shadowing. But `context` is the conventional Android name for both, and the qualified assignment is clear enough. The inflate call should use the parameter, just as it used `cc` before. Every other use, in the instanceof check, the cast, and both `makeText` calls, moves to the field.

Other code keeps working because the field is private and the method signature's parameter name doesn't matter to callers. I'm leaving the reuse-once-built toast and the gravity quirk alone. No new test is really needed beyond checking that it compiles. I'll also make sure the shadowed assignment actually updates the static field, since a plain `context = context` would quietly do nothing.